The rewarded interstitial manager can get stuck. A load request made while an ad is already ready returns without telling the caller. An ad that fails to show stays marked as ready. A logging error on dismissal skips the state reset and the reload. Callers should always hear back, and the manager should recover from show failures and logging errors.

In the load method, an early return happens when isReady is true. The comment there says no new load starts while a loaded ad is unshown. But the caller's loadListener is never told anything, so UI waiting on onInterstitialAdLoaded probably hangs. Since an ad is in fact ready, I call loadListener.onInterstitialAdLoaded() before returning, guarded by a null check. The isLoading branch I leave alone. In the full-screen callback, onAdFailedToShowFullScreenContent only calls super. isReady therefore stays true and the manager keeps the dead rewardedAd, and every later load hits the early return. I clear isReady and null rewardedAd there. Whether a reload should start from that callback still needs a look.

On dismissal, AdEventLogger.logClose is called outside any try block, so a throw skips the reset and the reload after it. I wrap it in a try/catch that prints the stack trace instead of reordering. That way the log still sees rewardedAd before it is cleared. Tests should check three things: a load while ready calls the listener, a show failure clears the ready state, and dismissal still resets and reloads when logClose throws.